The skin upgrade action holds its loading state and the four token amounts (A and B, total and balance) as nullable states. The screens and sibling actions that supply these states use non-null ones, and the upgrade callback casts map values to String before falling back. The upgrade action should take non-null states and read the amounts without casts. The defaults stay as they are: an empty string for a missing A-token amount and "0" for a missing B-token amount.

Right now UpgradeSkinAction declares loadState as MutableState<LoadState?> and the four token holders as MutableState<String?>. Inside the upgradeamount callback, every lookup into it.upgrad and it.account is cast with as String? and then falls back with ?: to either "" or "0". The sibling actions are moving to non-null MutableState<LoadState> and MutableState<String>, for example RepairSkinAction, RepairDurabilityAction and BasicRuleClickAction. Once that happens, the caller that builds UpgradeSkinAction probably passes the same non-null states, and the nullable parameter types would no longer line up. I'll change the five parameters to non-null types. showDuringUpgradeDialog and the nullable skinListBean stay as they are.

The casts only make sense if upgrad and account are loosely typed maps. I'm dropping them on the assumption that their values are String? now, but I still need to check the bean's declaration. Every assignment keeps its elvis fallback, so a non-null state never receives null, and the A/B defaults don't change. The dialog flag is still set last, after all four amounts are written. A test should check that a response missing both assets leaves the A fields at "" and the B fields at "0", that present values pass through unchanged, and that the dialog opens only after the values are set. I also need to look at the call site for upgradeamount, because it has to accept a non-null loadState.